The passcode base fragment uses meaningless names. There is a field `viewState` that actually holds the expected passcode length, and the lock-flow states are `MODE_A`, `MODE_B` and `MODE_C`. Readers of the fragment and its subclasses can't tell what these mean. Rename them to say what they represent, without changing behavior.

In `ContextFragment`, `onViewCreated` sets `lockState` to `MODE_B` when `PrefsHelper.getPassProtection` returns null, meaning no passcode is stored yet. Otherwise it sets `MODE_A`. It then sets `viewState` to 4. `PasscodeFragment` compares `passcode.length()` against `viewState` to decide when input is complete, so `viewState` is really a length, not a view state. From the null check, `MODE_B` means entering a new code and `MODE_A` means verifying an existing one. `MODE_C` is probably the confirm step that follows entry.

I'll rename the field to `passcodeLength` and the constants to `STATE_VERIFY_OLD`, `STATE_ENTER_NEW` and `STATE_CONFIRM_NEW`, keeping the values 1, 2 and 3 so any comparisons keep working. These are protected members, so every subclass reference has to be updated too. That includes the length check in `PasscodeFragment`, and probably switch cases on `lockState` there, which still need a look. A test should confirm that the initial `lockState` follows whether a passcode is stored, and that completion still triggers at four digits.